The payment screen's event handling is hard to follow. It reads a payment event's kind and payload through fields called a and b, and it turns the third-party reply into an object with a parser class and method whose names say nothing about what they do. Anyone reading or changing how received, failed or cancelled results are handled has to guess at what these mean.

I want this code to use self-explanatory names for the event's type and payload and for JSON parsing. What the screen does for each kind of event, and which result it shows, must not change.

Today onEventMainThread compares event.a against the PaymentEvent.EventType constants to decide what happened. On onReceivedSucceed it casts event.b to a String and builds two JSONObjects from it: one for the "ThirdPartyResponse" object and one for the integer "RequestCode". It then creates an f_2 and calls its b method with ThirdPartyDTO.class and the response text. Request code 127 follows the transaction path and 128 the balance path. Connect and send failures show the connection_error string. onReceivedCanceled cancels payCaller before the error is shown. The logic is fine. The problem is that a, b and f_2.b tell a reader nothing, and the code comments have to carry the meaning the names should.

I'll give PaymentEvent plainly named fields, type and data. PayCaller posts the event with an EventType, or with the reply text through the String constructor. I'll add a small JSON helper in its own package that wraps Gson and exposes parse(Class, String) and toJson(Object). I keep the class-then-string argument order of the old b call so each call site changes only in its names, not in meaning. I could call Gson directly in the activity, but BalanceResultRunnable also needs to round-trip a ThirdPartyDTO into a TransactionDTO. One shared helper keeps that in one place. Because parse is generic, the (ThirdPartyDTO) cast becomes redundant. It is harmless, and I'll leave it so the edit stays a rename.

Some edge cases need a look. The type field is declared as Object, but the comparisons are reference equality against enum constants, so they behave as before. The String constructor's comment says data is null when the frame failed the check. A null here now flows into new JSONObject exactly as it did before. Whether the surrounding catch actually handles that case still needs a look, but I'm not changing it here. Missing keys or a non-numeric code still end in the catch, as the comment says. The synchronized block on the activity and the runOnUiThread wrapping stay as they are.

Other code has to change with this. Whatever constructs or reads PaymentEvent, PayCaller in particular, has to switch to the new field names. Every remaining use of f_2 and its b method elsewhere needs to move to the new parser, or the build will break where the old import is gone. The imports at the top of this activity swap f_2 for the new parser. BalanceResultRunnable already depends on the new helper, so that helper has to exist before that runnable compiles.

A test should pin down the observable behaviour, because the internals are only being renamed. Under Robolectric, with preferences pointed at a local port through TestSupport.reset, the test feeds the app a reply whose RequestCode is 127 and checks the transaction result. It feeds a reply with 128 and checks that the receipt screen shows the balance. It then checks that a connect failure shows connection_error and that a cancelled receive shows the error screen. TestSupport.waitFor and texts give a way to drive the main looper and read the shown text.